The text-length counters in the broke-news submit screen and the feedback screen each use an anonymous text watcher with empty beforeTextChanged and onTextChanged bodies, only to update a word count in afterTextChanged. This boilerplate hides the one line that matters. Both screens should keep their counting behaviour while only spelling out the callback they actually use.

Right now MineBrokeNewsSubmitActivity attaches an anonymous android.text.TextWatcher to binding.etContent. Its beforeTextChanged and onTextChanged bodies are empty. The real work happens in afterTextChanged, which writes s.length() into binding.tvWordsLeft. FeedbackActivity has the same shape. The interface forces all three methods, so every screen that only cares about the after-change event repeats two empty overrides.

The shared common module already has SimpleOnTextWatchListener in com.pribevan.commone.listener. It is probably an adapter with no-op defaults, though I still need to confirm it implements TextWatcher and leaves afterTextChanged overridable. I'll extend it in both activities, override only afterTextChanged, and drop the android.text.TextWatcher import from each. I'm using that existing class rather than writing a local abstract class or pulling in a Kotlin extension, because it keeps the helper in one place.

The body of afterTextChanged stays unchanged, so the counter and the MAX_WORDS total should behave as before. A quick check is that typing and deleting text in etContent still updates tvWordsLeft on both screens.